The class `app.actions.l6_2` has an opaque name. It is used all over the compose code to build remembered click handlers that set a state holder, and the name makes call sites in `ComposeUtils`, `SettingsContent` and elsewhere hard to read. Give it a descriptive name so readers can tell what each remembered handler does. Behaviour must stay exactly the same.

Right now every remembered handler is built as `new l6_2(state, n)`. The state holder (`activeDatePicker`, `showUserInfo`, `showRouteDialog`, `$nameState`, `$profileState` and others) goes in with an integer selector. The result is cached through `composer.I()` or `nextSlot` and `composer.d0`, then cast to a callback type such as `d9.a`. The name `l6_2` tells a reader nothing. Each call site has to be traced back into the class to learn that it is a state-setting action. `SetStateAction` says what it does, so I'm renaming the class in `app.actions` and updating its imports and constructor calls.

This is a pure rename. The constructor arguments, including the integer selectors 2, 3, 5 and 18–22, stay as they are. So do the remember/caching pattern and the casts. The class probably dispatches on that selector internally, so I'm not splitting it into separate classes; that would be a behavioural refactor.

Every file that imports or constructs `l6_2` has to change together, including ones not yet touched, or the build breaks. A full compile is the main check. Beyond that, any existing tests for clicking these dialogs and settings items should still toggle the same state.